Every payment result carries fields named errorCode and errorMessage, even when the payment succeeds or the user cancels. A successful Alipay payment therefore reports its status code and "支付成功" under "error" names, which misleads anyone reading the result or mapping it for the Flutter side. The result's code and message should have neutral names that fit success, cancellation and failure alike, with the same values as today.

In AlipayStrategy every outcome builds a PayResult with errorCode and errorMessage. The success branch passes Alipay's resultStatus as errorCode with the message "支付成功". The cancellation branch does the same with "取消支付". The failure branch passes resultStatus and a computed message. The catch around PayTask reports "-1" with "支付异常: " plus the exception text. So the "error" fields are really a general status code and message, and the names lie for two of the three outcomes. The fix is to rename the PayResult fields to code and message and leave every value as it is.

I could keep errorCode and set it to null on success and cancel. But resultStatus is useful on success too, and callers probably read it. Adding new fields next to the old ones would mean two names for the same data. A plain rename keeps the meaning and drops the wrong wording. The comments that mention errorCode need updating too. That includes the note that a missing resultStatus becomes "" and lands in the failure branch with "" as the code. PayResult itself, any other payment strategy, and whatever turns a PayResult into the map sent over the channel all still need a look so they use the new names. The Dart side may read these keys, so the key names it expects need checking.

Tests should pin the values, not just the names. Success carries resultStatus and "支付成功". Cancellation carries resultStatus and "取消支付". A missing resultStatus gives FAILED with code "". An exception from PayTask gives FAILED with code "-1" and a message that starts "支付异常: ". The DartSide harness can check the same results as the Flutter side receives them.